The shared progress dialog class is named ProgressDialog2. The name says nothing about what the class is, and the "2" suffix hints at a replacement or a temporary copy. It should carry a clear, app-specific name. Every screen, task and test that uses it should refer to it by that name, and their behaviour should not change.

ProgressDialog2 is our own Dialog subclass. A private constructor sets the content view from common_progress_dialog. The public constructors take a Context and an optional dimmed flag that picks between Theme_CafeDialog and Theme_CafeDialog_NoDimmed. In CafeProfileSettingActivity it is created in onCreate only when restoreState fails, made cancelable, and shown before the profile load job starts. Nothing is wrong with what it does. The trouble is the name, which reads like a leftover. I am renaming the class itself rather than adding a subclass or alias, so only one name exists afterwards.

The rename has to reach every user. That means the imports and constructor calls here, in AsyncJob, ImageDownloadTask, PostDetailActivity, BaseActivity and HttpCheckTask, the superclass of GpsCancelDialog, and the instanceof check in SquareTest. Other files probably reference it too, so I'll search the project for any leftover uses before finishing. Constructors, themes and layout stay the same. The existing tests should still pass, including SquareTest's wait for the progress dialog to close.